Several test suites (top lists, search, the home tab) seed their posts through a backend shortcut that writes posts and attaches matches directly, skipping the app. The posts they get are not the ones a real user makes, and the way to make real ones, by driving the post editor, its image picker and the add-matches steps, exists only as private helpers inside the publishing tests. I want any test to be able to publish a post the way a user does, with a title, content and optional home-win picks on Jingcai or the Asian handicap, so seeded posts match real ones.

Today PublishTest keeps four private helpers. mayPost submits the posting-rights application and asserts that Backend.approve succeeds. pick writes image files into the app's files directory, wraps them in ClipData and answers the picker the activity started for a result. toStepFour walks AddMatchesActivity through its first three steps: it clicks row 2 in step one's type list for Jingcai, selects all leagues in step two and taps the first n matches in step three. pickWins then opens the rule sheet for each of the first n matches at step four and picks a home win. These are exactly what other suites need to create realistic posts, but being private they are stuck in this class, so those suites fall back on server.PostArea.

I will move these helpers into a shared, package-level class for the post editor and have PublishTest call them there, rather than copying them or making PublishTest's methods public. A test class is a bad home for helpers other suites depend on, and the other suites also need a one-call publish that signs in, opens the editor, types, adds matches and posts. That belongs beside the step helpers, not in a test.

Moving them means generalising them. toStepFour hard-codes row 2 (Jingcai) and always takes the first n matches. The other suites want the Asian handicap sometimes and particular match ids, such as ones still to be played, so it needs the type row and, optionally, the ids to select. pickWins assumes the Jingcai rule layout, layoutSelectRulesFootball.layoutSpf3, so it needs an asian flag to pick from the handicap layout. In PublishTest I keep today's behaviour by passing row 2 with the first n matches and false for asian.

mayPost has an edge case. The shared publish calls it on every post, and some suites publish many posts from one account, 25 in the search test. Once an account may post, both the application and the approval are refused, so asserting that approve returns true would fail on the second post. The shared mayPost therefore only makes the calls, and it takes the mobile number as a parameter because it no longer sees PublishTest's field. PublishTest loses that one assertion in editor(), but the later tests that post successfully still show the account was approved.

The shared publish must also clean up. A finished AddMatchesActivity left alive keeps its steps registered on the event bus, which would probably disturb the next publish in the same test, so the controllers for it and for the editor are paused, stopped and destroyed once done. The toast is reset before posting so the success wait sees a fresh message, and the new post's id comes from the author's post list. Then TopListTest and HomeTabTest stop importing PostArea, and HomeTabTest's separate attach calls become match ids passed when publishing.

For verification, PublishTest's three tests must pass unchanged in meaning: images picked through the shared pick, the two-match parlay offering "2串1", the toasts "请先选择" and "请先选择玩法", and matches added to an existing post going into a comment. The converted suites should still find their posts in the same orders and counts, which shows posts made through the real editor satisfy what the old shortcut provided, including repeated publishing from one account.